The toolbar test builds its composable scope through the unclearly named `composeview.Modifier` class instead of the Expo view scope type that the production composables accept. It should use the real scope type so the tests match production signatures and still compile and run.

Right now the test field `scope` in FloatingToolbarUtilsTest is built with `composeview.Modifier(host, ComposableScope(null, null, null, 15), null, null)`. `FloatingToolbarUtils.floatingToolbar` is moving to take a `FunctionalComposableScope` from `expo.modules.kotlin.views`. The same goes for the RadioButton, PullToRefresh and FAB content-lambda helpers. Once that happens, an old-type scope no longer fits those signatures, so this test has to change with them. The arguments stay exactly the same: the `ComposeFunctionHolder` host, a `ComposableScope` with flags 15, and two nulls. That makes this a straight swap of the type plus one import.

I'm not adding a wrapper or adapter from the old type, because the constructor shapes already match and the point is to stop using `composeview.Modifier` altogether. The sibling tests need the same edit: SheetSupportTest, UiHelpersTest, ComposeLambdaTest, ComposableContentLambda2Test and MaterialContentLambdaTest. The existing assertions should keep checking toolbar rendering and FAB slot detection, now through the real scope type.